The Android view code across the project still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They add noise and draw lint warnings. The lookups in `DoctorHeadPanel` and the other view holders and custom views should read cleanly without them. Behaviour must not change.

In the `DoctorHeadPanel` constructor, after inflating `R.layout.doctor_head_panel`, I look up eight children and cast each one explicitly to `ImageView` or `TextView`: the avatar, the three auth tags, the level tag, and the name, job title and major texts. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts do nothing and lint flags them as redundant. I am dropping them in place and not switching to view binding or a helper. That would be a much larger change across many adapters and views, for purely cosmetic gain.

The runtime behaviour is the same. An id bound to the wrong view type still fails with a `ClassCastException` at the assignment, because the inferred cast is still emitted. This relies on compiling against an SDK new enough to have the generic signature, and I should confirm that setting. The same cleanup goes into `ChatMsgItemView`, the sign-resident adapters, `MyAuthAdapter`, `IDCardView` (except the `txtYear` lookup, which keeps its cast), `WorkAdapter`, `HealthMeasureAdapter` and other files. A build plus an inflation smoke test of each view is enough verification.